The next-plan screen's listener callbacks use opaque parameter names such as `i`, `i2`, `v` and `l`, and a local named `f`. This makes the page-change, dialog, photo-click and camera-result code hard to read. These should take names that say what each value is, with behaviour left unchanged.

In `NextPlanPageChangeListener`, `onPageSelected(int i)` sets the activity title by reading `activity.weekdayList.get(i)`. The other two callbacks take `i`, `v` and `i2`, which tell a reader nothing. The comment warns that an index past the end of `weekdayList` throws `IndexOutOfBoundsException`. With the argument called `i`, it isn't obvious that it is the ViewPager page position. I'll rename the arguments to match the `OnPageChangeListener` callback semantics: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll update the single use inside `onPageSelected`.

This is only a rename, so the title text and the index lookup stay the same. In the same pass, the dialog listeners' `i` becomes `which`. The photo click listener's `i` and `l` become `position` and `id`, and its comment is updated to match. The fragment's camera-result `File f` becomes `file`. No behaviour changes, so a test needs to confirm only that selecting a page still sets the title from the matching weekday's date.